The add-resource forms pass the icons for the "所属局站" query row and the longitude/latitude map rows to addTextEditItem as raw integers. The integers 2131231260 and 2131231259 say nothing about which icon they mean. If resources are renumbered, these rows can show the wrong image or fail to find it at all. Each icon should be referred to by its named drawable, so the rows keep their intended icons and the code is readable.

In loadContent, addTextEditItem takes an icon id just before the click listener. In AddZhxActivity, the site row passes 2131231260, and the 经度 and 纬度 rows both pass 2131231259. Those rows share mapViewClickListener, which opens the map in select-location mode. These literals are probably generated resource ids copied into the source. Android build tools do not guarantee that such ids stay the same across builds or resource changes, so a later build could point them at some other drawable. The fix is to reference R.drawable.edit_item_query_icon for the site lookup and R.drawable.edit_item_map_icon for the coordinate rows. Before settling on those names, I need to check that the drawables exist under them in the resources.

The same literals appear in the other add activities: AddWellActivity, AddGjActivity, AddGfActivity, AddSupportPointActivity, AddPoleActivity, and AddJxgxActivity's device lookups. I'll replace them all together, and I should search the rest of the project for any remaining 2131231259 or 2131231260. Rows that pass 0 with no listener stay as they are. A test should render each form and check that the lookup and map rows show the expected drawables.